The progress card no longer compiles against the rest of the app. It refers to views in its layout binding that don't exist under those names. It also talks to the chart widget through members the chart doesn't offer, and reads the metric definition's unit type in a form that no longer matches. Its presenter's view interface also doesn't line up with the method the card implements for the metric name. The card needs to build again and behave exactly as before: same colouring, delta arrow, labels, pro overlay and duration axis formatting.

Right now the card reaches into its binding with names like contentLayout, graph, proLabel, titleText, valueText, deltaValue, deltaIcon, timeFrameStart, timeFrameEnd and proOverlay. Its layout's generated binding probably exposes cardViewLayout, chart, headerArrow, title, subtitle, chartText, icon, firstLabel, secondLabel and chartLayout instead, so every one of those references fails. The same mismatch is happening in the sibling screens. The metrics fragment is moving to contentLayout and labelText, and the body composition card is moving to weightChangePercent. So I'm treating this as aligning code with the layouts, not redesigning anything.

The cause is that view code and layouts drifted apart. I could rename the ids in the XML back to what the card expects, but other screens are already being brought in line with the current ids. Renaming layouts would ripple into those too, and the ids may well be shared. Renaming the references in the card is smaller and keeps one naming scheme across the screen. I'll keep each mapping one-to-one with the role the old name played. The header arrow is what showContent reveals and hideProContent makes invisible. The chart text carries the delta value. The icon is the delta arrow. The first and second labels are the time-frame start and end. The chart layout is the non-pro overlay that gets a solid background when blur isn't used.

The chart widget is the second mismatch. The card sets fillColor and pointColor as properties and calls showEntries. The chart probably exposes setFillColor, setPointColor and setGraphData, so I'll call those. setLineColor and isTouchEnabled stay as they are, and axisRight.valueFormatter keeps working the same way. For BodyMetricDefinition, getUnitType() becomes unitType, which is probably a Kotlin property now. I also need the hide extension imported. Something in the file probably uses it, maybe hideActions or the read-only path, so I'll check it resolves rather than assume.

Behaviour has to stay identical. setMetricDefinition still has to reset the right-axis formatter to null for non-duration units, so a recycled card doesn't keep duration labels. showPositiveDelta still flips the icon with scaleY -1, and showNegativeDelta restores it to 1. showNeutralDelta still makes the icon invisible, not gone, so the layout doesn't shift. In the non-pro disabled state, the overlay is shown, the chart text and icon become invisible, and the header still blurs on API 31+ unless a white background is requested. The hardware layer moves onto cardViewLayout. I want to confirm that's the same container that held the content before, so the layer still covers what the blur and overlay touch.

Beyond this card, the presenter's View interface declares setTitle2 while the card overrides setMetricName, so the override has nothing to match. I'll rename the interface method and its call site to setMetricName. I'll also follow through the related renames so the whole module compiles: the fragment's container and footer ids, the body composition card's circle and chart calls, the measurement card data fields, and getBodyWeight in the logging presenter.

A test should pin down the visible contract rather than the names. After setColor, the subtitle text, chart text, delta icon filter and chart line, fill and point colours all carry the given colour. Positive and negative deltas leave the icon visible with scaleY -1 and 1 respectively. showNoData hides both time-frame labels, and showTimeFrame shows them with the formatted start date. A duration definition installs the duration formatter, and a following non-duration definition clears it to null. setDisabledStateBecauseOfNonPro shows the overlay and hides the delta views.